The swipe-to-dismiss gesture breaks when the touch stream holds anything other than down, move, up or cancel. A second finger touching or lifting, for example, ends the drag early and releases or springs back the view mid-swipe. An up or cancel that arrives with no drag in progress is also reported as handled. Only a real up or cancel should end the drag; everything else should keep it going.

Today onTouch treats ACTION_DOWN and ACTION_MOVE as the drag and lumps every other action into the release branch. So pointer-down, pointer-up or any other action resets startY and runs the release logic: onRelease when translationY is past a quarter of the height, otherwise the spring back with onMove(0f, limit). When no drag has started, those actions fall through and return true, so the handler claims events it never used. I want to turn the test around. ACTION_UP and ACTION_CANCEL are the only ending events. Every other action either moves the view when startY is set, starts a drag when canStart allows, or returns false.

In the ending branch I clear startY first. If there was no active drag I return false, so the event is not consumed. Past the limit I call onRelease, still without a spring back or an onMove call. Otherwise I animate back and call onMove(0f, limit), as before. The doc comment loses "vertical" so it reads as a plain drag; the motion is still along translationY. A test should send a drag with a pointer event in the middle and check that the view keeps following. It should also check that up with no drag returns false, and that the release and spring-back behaviour at the limit is unchanged.